When the main screen is recreated, for example after a configuration change or process restore, the tab fragments get added again on top of the ones the system already restored. That leaves duplicate, overlapping tabs, and the activity's references point at the wrong instances. Recreation should reuse the existing tabs.

Right now MainActivity always builds fresh MainPageFragment, MainShowingFragment, MessageFragment and MineFragment instances and adds each one to R.id.fl_main_content with no tag. When the FragmentManager restores saved state, the old fragments are already attached, so each recreation stacks a second set on top. The tabs array and mainPageFragment then refer to new instances, not to the restored ones that actually hold state. switchTab(0) probably only shows or hides the new set, so the restored copies can stay visible underneath.

I'll give each tab a stable, index-based tag, "main_tab_" plus i. Before adding, I look the tag up with findFragmentByTag. If a fragment is found, I put it into tabs[i]. Otherwise I add the new instance under that tag. After the loop, mainPageFragment has to be reassigned from tabs[0], because it may now be the restored instance, and the cast relies on index 0 always being the main page. I could branch on savedInstanceState instead, but a per-tag lookup also copes with a partial restore. A test should rotate the screen and then check that the container holds exactly four fragments and that mainPageFragment is the attached instance.